The RAG adapter has several problems that make its counters and lifecycle unreliable. The processed-RDR counter goes up once per aggregator dispatch, so a tag with several aggregators inflates it, and it no longer matches numRDRsProcessed. Stopping the adapter does not wait for threaded work already queued, so buckets can be checkpointed and sinks terminated while tasks are still running. Without a conf file, most settings stay at zero instead of their documented defaults. The processing flag may also not be seen across threads. The counter should count each RDR once, stop should drain queued work, and defaults should apply.

In processRDR, the increment of numProcessedRDRs sits inside the loop over the tag's aggregators. An RDR whose tag has three aggregators adds three, and the field comment even documents this as dispatches rather than RDRs. I want one increment per RDR that has at least one aggregator, so I move it just after the loop but keep it inside the branch where aggregators exist. RDRs whose dispatch failed or threw still count, because the exception is caught inside the loop. Unknown tags still go to numUnknownTagRDRs. I rewrite the comment to describe the new meaning.

In stop, threadPool.shutdown() returns without waiting. Queued tasks can then race with the checkpointing of buckets and the termination of sinks that follow. I add awaitTermination with Long.MAX_VALUE milliseconds so queued work finishes first. A timed wait that then carries on could still hit the same race, and shutdownNow would drop work, so I accept an unbounded wait. If the stopping thread is interrupted, I restore the interrupt flag and go on with the rest of stop. In that case tasks may still be running, which I accept. The processing field is written by start and stop and read from other threads, so I make it volatile.

In the branch for a missing conf file, only houseKeeperIntervalSec and xmlFileName are set. ratePeriodMsec stays 0, so no rate timer starts. meid_length, attrIndex and attrShift also stay 0 instead of their DFLT_ values. I assign ratePeriodMsec, meid_length, attrIndex and attrShift from their DFLT_ constants. I also set isIMEILookup and the domain-ext and network-type file names, passing the file names through parseHomeEscape the way the conf path probably does. I still need to check that each DFLT_ constant exists with the matching type. Threading stays off and xmlConfDir keeps its initializer.

Tests should check these points. One RDR whose tag has several aggregators raises numProcessedRDRs by exactly one, including when a dispatch throws. stop returns only after the queued tasks have run. With no conf file, ratePeriodMsec, attrIndex, attrShift and meid_length equal their defaults.